Debug-mode and unit-conversion lookups in this record class still go through the old helpers (the legacy publisher for the debug flag and the old math utility for the m/s-to-km/h conversion). Other telemetry packet classes are moving to the hub's debug flag and one shared conversions helper. This class should follow suit, so there is a single source for the debug switch and the speed conversion, with parsing and getter results unchanged.

TelemetryRecord checks input length in two places: the byte[] path rejects anything but 292 bytes, and the String[] path rejects anything but 58 entries. Both throw IllegalArgumentException only when LegacyClassPublisher.isDebugMode() is true. getTyreLoad returns MathUtil.mpsToKmh(tyreLoad). The packet classes alongside this one are moving to read the flag from RaceTelemetryHub.isDebugMode(), and their conversions are being moved onto UnitConversions. If this class stays on the legacy publisher and MathUtil, debug behaviour could differ between classes, and the old helpers can't be retired.

I'll point both length guards at RaceTelemetryHub.isDebugMode() and route getTyreLoad through UnitConversions.mpsToKmh. I'll also update the comment so it names the new helper and still warns that toBytes and toStrings write the unconverted field. I'm only redirecting calls. The conditions, the exception messages and the conversion stay as they are. I still need to check that UnitConversions.mpsToKmh gives exactly the same result as the MathUtil version for floats, and that nothing else still calls the old helpers before I drop them. Tests should cover the following. With debug on, a 291-byte array and a 57-entry String[] throw with the existing messages. With debug off, a longer byte array parses without an error. getTyreLoad returns the same value as before the switch.